When a multi-store order uses both a platform coupon and a store coupon, the invoice dialog for a store shows an amount that differs from what the server charges that store. The invoice amount should match the server's figure, or invoices will be issued for the wrong sum.

In SubmitOrderActivity, the platform coupon cut (jkCouponCutPrice) is split across stores using storeBean.getRealPrice() / allOrderRealPrice. The store's own cut is then added and the total subtracted from getAllPrice() before the amount goes to ChooseBillFragment. The server probably splits by each store's pay after store coupons, so the dialog drifts from it. I want to base the share on getTotalPrice() minus getFreight(), and divide by allOrderRealPrice plus jkCouponCutPrice. That sum is probably the order's pay before the platform cut, though I still need to confirm it. I'm keeping the local proportional formula rather than restructuring the flow.

In the test, I tap sc_bill and then read tv_person_bill_price from the "dialog" fragment. I drop its first two characters and assert the number equals 61.40 within 0.005, the store's amount after both coupons. A zero denominator is worth a thought.